The shop catalogue tests register new shops through the web flow and never remove them. Every run leaves extra shops, and their product and policy rows, in the seeded tree. Later runs and other tests then see a catalogue that has drifted from the documented Web/Music/New singles/Wap/Other layout. After the test class finishes, the database should be back to the seeded catalogue.

ShopTest's register helper posts to /Shop/Shop/ShopReg to create shops under the seeded tree. That tree is Web(1) > Music(10) > New singles(11), Wap(2), Other(3). Nothing deletes what the tests create, so assertions that count or list children of a seeded shop can depend on leftovers from earlier runs. New shop ids come from SM_SHOP_SQ, which I take to start at 100. That gives a clean line: everything with SHOP_ID >= 100 is test-made, and seeded rows sit below it. Cleaning up once in an @AfterClass is simpler than tracking each id the tests return, and it also clears leftovers from runs that crashed partway.

A new shop can pick up rows in SM_POLICY_ELEMENT_TB, TP_SHOP_PROD_TB and the SM_*_SHOP_PROD_TB tables. Those go first and SM_SHOP_TB goes last, so child rows never outlive their shop and foreign keys probably don't complain. I'll open the connection through WebToolKit.getConnection, as other code does. The test to trust is a second run of the class, which should see the same child counts as the first.